The handler message code 23 that schedules an account reconnect is misnamed in the service as if it meant receiving a message. Several listener and login classes also post it as a bare literal 23. That makes the reconnect flow hard to follow and easy to break if the number ever changes. The reconnect message should have one clearly named constant that every sender and the cleanup code share.

Today the service declares `RECEIVE_MESSAGE = 23` and uses it with `serviceHandler.removeMessages(..., bufferUser.reconnectData)` in two places. One is where an account is torn down. The other is in `loginAccount`, before a fresh login drops the old `reconnectData`. Every sender of that message writes `what = 23` directly. These are ConnectionListener3, LoginTask on both of its error paths, MessengerStateListener and ConnectionStateListener. Each one builds a Bundle with the account name and type and keeps that bundle in `account.reconnectData`. So the constant's name contradicts what the message does, and the senders have no link to it at all. If someone changes the value in one place, removal silently stops matching the queued messages, and a stale reconnect could fire after a logout or a new login.

I'll rename the constant to `RECONNECT_MESSAGE`, keeping the value 23 so handler dispatch behaves the same. I'll point every sender at `ServiceNetworkMessaging.RECONNECT_MESSAGE` and update the comments that say "message 23" or "what=23". The constant is `protected static`, and the listener classes seem to be in the same package, so they can reach it. The handler's dispatch on 23 still needs a look, so it uses the name too. A test should check that a reconnect posted by a listener is removed when the account logs out or logs in again.